The JSON document aligner's merge code is hard to read. A single `Object` variable is reused for a paragraph and then for its translated text, with casts at every use. Quote characters sit in a variable named `r`. Regex strings are built through clumsy `StringBuilder(String.valueOf(...))` chains, and the part-writing loop re-fetches each list element by index even though it already holds it. I want the code cleaned up so it says what it means, and the merged output must stay exactly the same, because this is the path that writes translations back into JSON.

Right now the merge loop takes each element from `paragraphsQueue` into a variable typed `Object` and casts it to `XliffParagraph` for the null check and again to get the id. It then overwrites the same variable with the result of `getTargetText` and casts it to `String` before passing it to `replaceParagraph`. This works, but a reader has to follow one variable through two unrelated types. The casts also hide the fact that the queue already yields paragraphs, since its `get()` result is cast straight to `XliffParagraph`. I'll declare the local as `XliffParagraph`, which is probably what the queue's element type allows, and make the call directly with `paragraph.getId()` and `getTargetText(paragraph)`. The id is still read before the target text is computed, because Java evaluates arguments left to right. The null check still ends the loop, and `count` still increments once per non-null paragraph, so the placeholder-count check after the loop sees the same number.

In `getTargetText` the only issue is the name `r` for the quote character. Renaming it to `quote` makes the "SQ" extype branch read as what it is. The opening quote, the escape character passed to `writeString`, and the closing quote are all still that one character.

The two regex constructions, the static `patternPids` and the per-id `pid` in `replaceParagraph`, wrap `Pattern.quote(...)` output in a `StringBuilder` seeded with `String.valueOf`. Plain string concatenation gives the same string and is what the comment above `patternPids` already describes. The lazy `.*?` between the quoted markers is unchanged, so neighbouring placeholders still match separately. I am not touching the comment that notes the id is inserted unquoted. Quoting the id would change what gets matched, so it does not belong in a pure cleanup, even though it deserves its own look later.

In `writeString` the loop already assigns the current element to `part` and tests it for `TypedPlaceable`, yet both branches call `contentParts.get(i).getText()`. Using `part.getText()` fetches the same element, so the x-control versus full-encoding choice and its text input are unchanged. This assumes `part` is the element at `i`, which the type check relies on anyway.

Nothing outside this class should need to change, since every method signature stays the same. A test should merge a skeleton containing two adjacent placeholders, with one double-quoted paragraph and one "SQ" paragraph that includes an x-control part. It should assert that the output matches byte for byte, that each placeholder is replaced by the right quoted text, and that fewer paragraphs than placeholders still fails the merge.